Event logging is spread across several entry points: EventTracker, LogManager and Kanas, each reached through its own Holder.INSTANCE. The invite click listener still posts CLICK_INVITATION through EventTracker. All call sites should report through one consolidated Kanas event log, so events land in a single store and upload path.

Today InviteClickListener builds a Bundle holding the current user's id and hands it to EventTracker.Holder.INSTANCE.addCustomEvent under "CLICK_INVITATION". The same kind of event goes through different trackers elsewhere. Logout uses EventTracker, the teacher, feed and tutorial loggers use LogManager, and cache clearing and chat tasks use Kanas. That split is the reason for the change. The new KanasLog in com.kwai.kanas.core.log takes page, click, show, task and custom events. It writes them to one store and uploads them in batches. It also keeps a Holder.INSTANCE, so each call site's event call only needs its import and receiver swapped, not a rewrite. I keep the event name and the bundle exactly as they are, so the server-side data does not change.

One edge case matters. KanasLog drops events logged before init, so I should probably check that init runs at app startup before any of these listeners can fire. currentUser is still used without a null check, which matches the existing assumption that a user is signed in. A test should confirm that a click produces a custom event named CLICK_INVITATION carrying user_id.